Two helpers misbehave depending on the device. `getTimeDifference` should report an elapsed gap the same way everywhere. Today it gives 00:01:30 for a 90-second gap only when the device is on UTC; other time zones shift the hours. The channel readers should answer quietly when an app declares no meta-data at all:
- an empty string for MM_CHANNEL and GL_CHANNEL;
- "0" for EGAME_CHANNEL.

This keeps analytics consistent across installs.

`getTimeDifference` subtracts the given time from `getCurrentTime()` and hands the millisecond gap to `timeFormat`. That probably formats in the default time zone, because its own comment only promises 00:01:30 "under UTC". On a device set to Asia/Shanghai, the same gap would come out several hours later. I could pass a zone into `timeFormat`, but other callers probably want local wall-clock time. So I build a `SimpleDateFormat` with the same pattern inside `getTimeDifference` and pin it to UTC there. The test sets the default zone to Asia/Shanghai, asserts "1970-01-01 00:01:30" for a gap of 90000 ms, and restores the zone in a finally block. The two `getCurrentTime()` calls only add a few milliseconds, so the seconds field stays put.

In `AssertCommentUtilt`, each meta-data reader calls `getApplicationInfo` with `GET_META_DATA` and then dereferences `appInfo.metaData`. That field is null when the manifest declares no meta-data, so the readers hit a null pointer. Whether that is caught, and what it returns, still needs a look. I guard each read explicitly:
- the MM_CHANNEL and GL_CHANNEL readers treat null meta-data as a missing value and so return "";
- the EGAME_CHANNEL reader uses 0, which becomes "0".

The docs get updated to say this. While I'm in `getUnChannel`, the asset readers are never closed, so I move them into try-with-resources. A test against the test app, which declares no meta-data, should pin down "", "" and "0".